The call database helper opens a database handle for every lookup, list change and call log entry, and never closes it. The cursor in the list lookup is closed, but the database under it is not. Over many screened calls this leaves handles open behind the helper. It can also trip leak warnings in the test environment now being set up around call screening. Each of these operations should release its database when it finishes. Stored data and results must stay exactly as they are: list lookups, list updates and the three call tables.

Right now `checkLists` wraps only the `Cursor` in try-with-resources. The `SQLiteDatabase` from `getReadableDatabase()` is created inline and never closed. The list-writing method calls `getWritableDatabase().insertWithOnConflict(...)` with `CONFLICT_REPLACE` and drops the handle. `addCall` holds a writable database in a local, inserts into `Calls` and `RecentCalls`, and inserts into `CallsCache` only when `record.checked` is true. It never closes that handle either. These methods are probably hit once or more per incoming call, so an unclosed handle on each path is the thing to fix.

`SQLiteDatabase` is closeable, so I'll put it in the same try-with-resources as the cursor in `checkLists`, and wrap the two writers the same way. Resources close in reverse order, so the cursor goes before the database. In `addCall` I'll build the `Calls` and `RecentCalls` `ContentValues` first and open the database just around the inserts. That keeps it open only as long as needed, and the insert order and the `record.checked` condition stay the same. I could keep one long-lived handle on the helper instead. But these methods run from short-lived service work, and `SQLiteOpenHelper` reopens the database on the next get call, so closing per operation is simpler and matches how the cursor is already handled.

One edge case is that closing a handle the helper has cached makes the next call reopen it, which costs a little time. If two threads ever share the helper, closing while the other is mid-query needs a look, though `SQLiteDatabase` is probably reference-counted enough to let in-flight work finish. A test should check the round trip: a list entry written through the helper is read back by `checkLists` with its type and empty comment, and a missing number still gives type 0. It should also check that `addCall` writes `Calls` and `RecentCalls` every time and writes `CallsCache` only for checked records, even after earlier calls have closed the database.